Queue entries do not say whether the listener has voted on them, so the chart rows cannot show a vote marker. The chart list is moving over to queue entries, and the server's queue data may carry the listener's up/down vote. Entries should keep that vote. Feeds that send no vote should still load normally, with the entry counted as not voted.

Today QueueItem keeps the track id, thumbnail, title, artist, description, position and previous. Its list parser builds each entry from the JSON object with getString and getInt on the required fields and optString for description. Nothing holds a vote. The chart adapter is switching from ChartItem to QueueItem and checks item.vote != 0 to decide whether to swap in the voted icon, so QueueItem needs a public final int vote. I use the convention that above 0 means up, below 0 means down and 0 means none. The private constructor takes it as a new last parameter and stores it like the other fields.

For parsing I use optInt("vote") rather than getInt. With getInt, a missing key would throw inside the per-item try, and the catch would only print the stack trace and drop the entry. Every older or anonymous feed would then lose all its items. optInt falls back to 0, which means no vote. A test should parse one entry with a positive vote, one with a negative vote and one with no vote key, and check that all three load with 1, -1 (or the given sign) and 0. Other callers of the constructor probably don't exist because it is private, but the parser is the one site to update.